The layer manager only tells outside code about layers through its view listeners, and they cover only part of a layer's life: shown, conflicted, path changed, rejected, dismissed. There is no single place to follow one layer from the moment it is handed to the manager, including unmanaged ones, through waiting behind another layer, being shown or kept from showing, to being gone, even while still queued. Features such as the trends widget guide, and their tests, need exactly that to see which layer was asked for. Listeners must also be able to unregister, including from inside a callback.

Today `CallOfLayer` keeps one list of `ViewListener`s. It calls them when a managed layer conflicts with the one showing, when one is shown, when one is rejected by an interceptor, when the path changes under the showing layer, and when the current layer is dismissed. Several moments are never reported. A layer handed to `show` is invisible to listeners until it actually appears, is rejected, or conflicts with the one showing. An unmanaged layer shows directly and no listener hears of it. A queued layer that is dismissed before it ever shows leaves silently. There is also only `addViewListener` and no way to remove a listener, which matters for anything short-lived such as a test or a page.

I want a listener that follows one layer's whole way, so I am adding a separate `LayerViewListener` interface next to `ViewListener` rather than widening `ViewListener`. Adding methods to the existing interface would force every current implementer to change. Its callbacks also do not map one to one onto the old ones: "created" has no counterpart. The old listeners keep firing exactly where they do now, and the new calls sit beside them. `addListener` and `removeListener` manage the new list.

The hooks go in a few places. `onViewCreated` fires at the very top of `show`, before the unmanaged branch and before the duplicate and `shouldShow` checks, so it means "handed to the manager", not "accepted". An unmanaged layer then gets `onPathChanged` with `currentPath()` and an empty last path right after it shows. When a managed layer is queued while another is current, `onViewAdded` names the showing one. In `showNext`, a successful show reports `onViewResumed` and then `onPathChanged` with the current host and an empty last path. An interceptor block reports `onPathChangedWithReason` with "intercepted" and the current and last host ids, mirroring `onLayerRejected`. A path change under the current layer mirrors the existing `onPathChanged` call. On dismissal, `onViewDestroyed` fires in both branches: after the old dismissed callback for the current layer, and after removal from the queue for a waiting one.

The main edge case is a listener that removes itself from inside its own callback. Iterating `layerListeners` directly would risk a concurrent modification. So every call goes through a small helper that iterates over a copy, and the public doc says self-removal is allowed. The old `viewListeners` loops are not changed; they still iterate the live list. In `showNext` I call both new methods inside one block per listener, so each listener sees "resumed" before "path changed" for the same layer.

The widget guide test is the main consumer. It registers a listener, derived from `AbstractWidgetViewListener`, that records every layer handed over in `onViewCreated`. It then moves the home pager onto popular and expects exactly one `WidgetGuideDialog` with position "feed_popup". It removes the listener and releases `CallOfLayer` in teardown, which needs `removeListener`. Beyond that, a test should check that self-removal during a callback does not throw, that a queued layer dismissed before showing still gets `onViewDestroyed`, and that an intercepted layer reports the reason "intercepted".